The age gate's entry composable (the two-argument lambda that wraps the age gate screen in the app theme) no longer lines up with the rest of the age gate code. The screen file now talks to the Compose runtime through the readable Composer and ComposerImpl types. This class still casts to and calls short, unclear runtime names, and it reaches the theme through an old entry point. Bring it onto the same runtime and theme API so the age gate builds and reads consistently. It must behave exactly as it does today: same theming, same skip behaviour, and the same remembered continue callback.

AgeGateContent is a Function2 that switches on kind. Kind 0 wraps the screen in the app theme, using a nested AgeGateContent of kind 1 as its content. The default branch fetches the AgeGateViewModel from the activity's delegate, remembers a c0_2 callback keyed on the activity and the verified flag, and calls AgeGateScreenKt.AgeGateScreen. At present the composer arrives as j_2 and is cast to e0_2. The class then calls P, S, i, h, M and j0, and reaches the theme through AppTheme.Theme with ComposableLambdas.remember. AgeGateScreen now takes androidx.compose.runtime.Composer, and that file uses ComposerImpl with startRestartGroup, changedInstance, shouldExecute and skipToGroupEnd. So this caller has to move to the same types, or the two halves of the age gate keep speaking different dialects.

The mapping is mostly one to one: S becomes skipToGroupEnd, i becomes changedInstance, h becomes changed, M becomes rememberedValue, and j0 becomes updateRememberedValue. The one trap is the skip check. P took (changed & 1, shouldCompose), while shouldExecute takes (shouldCompose, changed & 1), the same swap the screen file makes. If I carried the old argument order across, the skip condition would quietly get the wrong inputs. shouldCompose stays (changed & 3) != 2.

I keep the single | between changedInstance(activity) and changed(verified). Both calls must run so the composer records both inputs, even when the first one already reports a change. The remembered-value comparison against the runtime's empty sentinel, androidx.compose.runtime.i_2.a, stays as it is. For the theme, I call AppTheme.INSTANCE.AppThemeFromPrefs. The composable lambda comes straight from c1.g_2.d, so the ComposableLambdas import goes away. The key -1338055065 and the flags 384 and 3 stay the same, so the group identity and the default-parameter mask don't shift. I could add a thin adapter that keeps the old e0_2 calls compiling. But that would leave two vocabularies living side by side in the same feature, and the point is to converge. Other lambdas merged into shared classes still reference the old names; they probably need the same treatment separately.

A test should compose the age gate once for kind 0 and once for the default branch. For the default branch, a recomposition with the same activity and verified value must reuse the remembered callback rather than build a new one. Changing verified must produce a fresh callback. When the changed bits give (changed & 3) == 2 and the composer is not forced, the body must be skipped through skipToGroupEnd. That case is exactly where a reversed shouldExecute argument order would show up.